Registering a table for global search through GlobalSearchProcessor does not work when a search agent is present. Instead of handing the request to the agent, the index-registration calls appear to call back into the processor itself and probably never return, which would end in a stack overflow. All three registration variants should forward to the configured agent and report its result. When no agent is set, they should still return false.

Each of the three overloads checks that globalSearchAgent is not null, then calls addIndexForTable with exactly its own arguments, unqualified. The enclosing methods take the same parameter lists, so they are probably themselves named addIndexForTable. That makes each call resolve back to the same overload, so it recurses without end instead of reaching the agent. The null check suggests delegation was always the intent: only the receiver is missing. So the fix is to qualify each call with globalSearchAgent, keeping the argument order and the false fallback unchanged.

I need to confirm that the agent's interface declares matching overloads for all three parameter shapes: maintainTable, newestActionName with historyActionList, and the key/indexName list form. If one is missing, the agent side has to gain it. Other overloads in this class should get the same check. A test should use a mock agent and assert that each overload forwards its exact arguments and returns the agent's boolean. A second test should check that, with no agent set, each overload returns false without recursing.